The test of the club owner's 管理帖子 screen proves very little. It only waits for three posts to load, then checks that tapping another tab swaps the list for some other list. It would still pass if every tab showed the wrong posts, if the 顶 mark were missing or on the wrong row, or if 取消置顶 did nothing. I want the test to check what the owner actually sees. Each tab (全部, 精华, 热门) should list exactly the right titles in the right order, with 顶 only on the pinned post. Unpinning a post from its dialog should visibly take the 顶 away.

Right now the test casts the RecyclerView's adapter to ReadPartyDiscussAdapter and waits until getData() has three entries. It keeps a reference to that list, clicks tab2, and waits until getData() returns a different object. That is a check on identity, not on content. Any reload that sets a new list passes, even one that ignores the tab's filter or returns the same three posts. Nothing checks the pinned mark, and the 取消置顶 action is never exercised. The assertions are too loose to catch the bugs that matter on this screen.

I want to assert on the rendered titles, not on adapter data. The 顶 prefix is something the row shows, so it may never appear in the model objects. Reading the tv_discuss_title TextView of each row checks what the owner sees. It also stops the test depending on the adapter's class, so the adapter import can go.

A RecyclerView only has views for rows that are laid out, so reading getChildAt over the children is not enough if the list is longer than the screen. I'll write a small helper. It scrolls to the top, collects titles from the attached children, and scrolls down by half the view's height so consecutive passes overlap and no row is skipped. It stops when canScrollVertically(1) is false. Keying the titles by getChildAdapterPosition in a TreeMap removes the duplicates that the overlap causes and returns them in list order. Rows with no title view, such as a header or load-more footer, are skipped by the null check. The helper scrolls back to the top when it finishes, so the next click finds rows where the test expects them. Each expectation goes inside waitAsTimePasses because the lists load asynchronously.

The expectations are these. 全部 shows "顶 本月共读：山海旧事", "第二章读后", "第一章读后". tab2 shows only "第一章读后", the essence post. tab3 shows "顶 本月共读：山海旧事" and "第二章读后", the commented ones. Then, still on tab3, I tap the pinned row and pick 取消置顶 in the latest dialog. The list should become "第二章读后", "本月共读：山海旧事": the prefix is gone and the post no longer sorts first. To click a row and a dialog button by their text, I need a way to find a view by its text inside a view tree. I'll import that as withText from AppTestRule. That rule still needs a look to confirm it offers such a lookup, or to give it one. For the row, I pass the matched TextView to findContainingItemView so the click lands on the item view itself.

Beyond the test, the app side probably has to deliver these results. That means the tab filters, the 顶 rendering and the unpin call, plus whatever test server data marks one post pinned, one essence and two commented. I'll check that those post fixtures carry those flags. If the screen doesn't behave this way yet, the test will fail until it does, which is the point.

Comparing with equals on whole lists pins down membership, order and the exact prefix text all at once. A missing post, an extra one, a swapped order or a stray 顶 all fail the test. I'll also update the comment above the block so it says what each tab is expected to show.